On the Data Storage settings screen, the text labels next to the keep-media setting and the cache size, and the cache progress spinner, do not line up at the end as they should. Their gravity is set to a view-ID value and not to a real alignment flag, so Android uses an arbitrary bit pattern. These views should align reliably to the end edge, including in right-to-left layouts.

The keep-media mode text, the cache size text and the cache progress bar all live inside the Anko DSL in DataStorageActivityUi. Each one sets `gravity = R.id.end`. That is a resource ID integer, not a gravity constant. It compiles because both are Int, but the framework reads whatever bits the generated ID happens to contain. The alignment we get is undefined, and it can shift whenever the resources are regenerated. The fix is to assign `Gravity.END` from android.view.Gravity and add that import. I want END, not RIGHT. The surrounding code already picks ALIGN_PARENT_END or ALIGN_PARENT_RIGHT depending on the SDK level, so the intent is clearly relative to layout direction.

CacheListItemUi has the same mistake with `R.id.center_vertical` and `R.id.start`, so I'm fixing it there too. Its padding calls go through an unclear `n` helper, which I'm replacing with Anko's rightPadding and leftPadding. A useful check is a layout or UI test that confirms each view's gravity equals Gravity.END. I also want a case with RTL layout direction. After that, I should search the rest of the project for other `gravity = R.id.` assignments.